The theme color type exposes its chat format code under two accessor names. Some widgets call the cryptic `do_()` and others call `getColorCode()`. Anyone reading or adding a widget has to guess which one to use. One clear, consistently named accessor is wanted everywhere theme colors prefix drawn text.

Right now the coordinates window builds its text by fetching `Client.Theme.Primary.getColor().do_()` and the matching Secondary call. It stores the results as `primaryColor` and `secondaryColor`, then interleaves them with the X, Y and Z labels and values. The welcome, TTF options and rear-view windows also use `do_()`. The tab entry, options, tab editor and changelog screens use `getColorCode()` for what is probably the same format-code string. The name `do_` says nothing about what it returns. Having two names for one concept is the real problem.

I'll settle on `getFormatCode`, which says the value is a text formatting prefix rather than an RGB value. Every call site, this one included, moves to it. I'd avoid keeping both old names as aliases, because that keeps the inconsistency alive. The color type itself still needs checking, and so do the other callers not listed here, so that nothing still calls the old names. Behaviour should not change: the same prefix strings get concatenated. A check that the drawn coordinates text keeps its colors would pin that down.